If the system kills the app's process while a phone-book import is running, the import service is restarted without the intent that carried the import's range (stateFrom/stateTo). The restarted service does not know which import it was doing. It should come back with the same intent, so that an interrupted import can be finished correctly.

Today ImportPhoneBookService.onStartCommand builds an ImportTask from the intent's filter, hands it to baseThread's executor, and then returns super.onStartCommand(intent, flags, startId). For a plain Service that default is probably START_STICKY. After a kill, a sticky service is recreated and called with a null intent, so the stateFrom/stateTo range is lost. The fix is to return START_REDELIVER_INTENT. The system then hands back the last intent when it restarts the service. I prefer this to saving the range somewhere else myself, because the intent already holds everything the task needs. Whether the filter-building code copes with a null intent still needs a look, but with redelivery that case should no longer come up after a kill.

The test should start the service with a real range intent and call onStartCommand directly. It must wait for the import's toast so the background task finishes before the test ends, and then check that the return value is Service.START_REDELIVER_INTENT.